The store finder's tests do not cover two situations. First, opening a store's detail screen with an ID the service does not know: the screen must stop showing its loading spinner and stay blank, with an empty name and no image, rather than spin forever. Second, the finder being recreated, as on rotation, while store data is still on its way: all three tabs must lay out and then show the stores once the replies arrive. Tests that pin both down are needed, so a regression in either shows up before it reaches users.

The test class already drives the store finder end to end through helpers such as finder(), tab(), row(), names() and loaded(). It waits on conditions with Screen.settle and Screen.idleFor and opens screens through Drawer. Existing tests follow a happy path: pick "Leeds Briggate" on the board tab, open StoreDetailActivity from the intent the finder starts, and check what is drawn. Nothing checks the detail screen when the lookup finds no store, and nothing checks the finder across a recreate.

For the unknown store, I reuse the real intent rather than building one by hand, so every extra the detail screen needs is present. I take the "storeID" extra, keep everything up to and including its last '/', and append "9999". That gives an ID of the right shape that probably matches no store. I then build the activity and wait, with a 10000 limit, for progress_layout to become GONE. Once it has, I assert that store_name is empty and store_image is GONE, so the screen neither spins forever nor shows stale or partial data.

The recreate case is a race. If the replies happen to arrive before the new activity has laid out its fragments, the test passes whether or not the tabs can cope with data that arrives late. Timing tweaks with idleFor would only make the test pass sometimes. So I make the order deterministic. Before recreating, I replace the executor behind AsyncTask through ShadowPausedAsyncTask.overrideExecutor with one that only queues each task into a list. Background requests then sit there like replies from a network that has not answered. After the recreate, I settle until all three ViewPager children report a width above zero, meaning the tabs exist and are laid out. Only then do I let the requests go.

Releasing calls Drawer.slowNetwork(), which, going by its use here, puts the test's usual network back in place of the holding executor. It then starts each held task on its own thread named "network", so they run as real background work, and clears the list. The executor may be called from more than one thread, so the list is a synchronized list, and I hold its lock while iterating. The release sits in a finally block: if the layout assertion fails, the queued tasks still run and the override is undone, so later tests do not inherit a network that never answers.

After release, I check that the recreated activity reports loaded, that the board tab's nearest list starts with "Leeds Briggate", and that the A–Z tab's recyclerView starts with "Birmingham Bullring". The latter is found through tab() with StoreFinderListFragment. These are the same first entries the fresh finder shows, so recreation must not lose or reorder data.

No production code changes alongside this. Whether both tests pass against the current activities still needs a look. If either fails, that marks a real defect in how the detail screen handles a missing store, or in how the recreated tabs receive late results. The new imports, Collections, Executor and ShadowPausedAsyncTask, serve only these helpers.